Several Robolectric tests sign the store owner in by repeating the same steps: build the login screen, type the owner's email and password, tap login, and pick up what it opens. The copies have drifted; the socket handler test doesn't even wait for the login to finish. I want one shared, reliable sign-in that every test uses, so they all start Home from the same logged-in state.

Today the socket handler test builds a LoginActivity, fills activity_login_ET_email and activity_login_ET_password with Store.OWNER_EMAIL and Store.OWNER_PASSWORD, and clicks activity_login_BTN_login. It never idles until the login finishes. It then builds HomeActivity from opened(HomeActivity.class) rather than from the intent the login started, so Home may come up before the login round-trip has stored the session. The account, menu, home, restart-service and push-notification tests carry near-identical copies. Some of them do wait with Phone.idleUntil(login::isFinishing) and take shadowOf(login).getNextStartedActivity(). HomeActivityTest already has this as a private login() helper.

I'll lift that helper into the shared testsupport Phone class as logIn(). It signs in the way a person does, waits for the login screen to finish and returns the intent it started. Each test then opens HomeActivity from that intent. Tests that only need the session can ignore the return value and clear started activities on the application, since there's no login activity left to hold a reference to. In this file that means SocketHandlerTest builds Home from Phone.logIn() and drops the TextView, R and LoginActivity imports. The test should still pin down that Home starts SocketForgroundService.